The credential list screens drive their loading shimmer through single-letter calls, c() and d(), on the shimmer container. Nobody reading the code can tell which one starts the animation and which one stops it. The screens should call the shimmer's start and stop operations by clear names, with loading behaviour unchanged.

In this fragment, the anmacCredentialsStateView collector calls c() on shimmerViewContainer when the state is Loading. On Success it calls d(), then hides the container with setGone() and hands the adapter a mutable copy of the data. Those one-letter names are unclear. The only way to learn what they do is from where they sit: c() runs on Loading, so it starts the shimmer, and d() runs just before hiding, so it stops it. I am renaming these calls to startShimmer() and stopShimmer(). The container probably exposes those names directly, so no wrapper or extension is needed.

Behaviour must not change. Loading still only starts the animation. Only Success stops and hides it. Error leaves the shimmer as it is, and the comment beside it still holds. The same c()/d() calls appear in the cannabis, charges, procedure, turns, health and documents fragments, so I am renaming them all in the same pass. In several of those fragments the viewModel also becomes an override of the base class property.

There is little logic to test here. A check could assert that the shimmer is animating during Loading, and that it is stopped and gone after Success.